Every screen that uses the shared multi-select bottom sheet and the chip and cell components passes the same things under its own parameter name. One call says content, another topSection, another choosingEntityContent, and the same goes for click handlers, selection flags and search callbacks. This makes the components hard to use and easy to misuse. The shared components need one consistent set of parameter names, and every caller needs updating to them so the project builds.

Right now ChooseMultiMembersBottomSheet calls ChooseMultiEntityBottomSheet with content, lazyContent, loadData and dismissListener. The tags sheet uses topSection, bottomSection and searchListener for the same slots. The filtering screen uses choosingEntityContent and items. The chips and cells are just as mixed: title, image and isActive on one side, isAttach, onCloseIconClick and onCardClick on the other. Each caller follows a different version of the component API, so I am settling on one set of names and moving every caller onto it.

For the bottom sheet the slots become headerRowContent for the chip row, content for the list, onSearch and onDissmis. I keep the odd spelling of onDissmis because that is the name the sheet parameter uses, and fixing it is a separate rename. UserChipComponent takes name, logo and onClickListener. ChooseWithImageEntityCell takes url, selected and clickable. In this file the search event argument becomes query. The members sheet still passes the selected flag to UserChipComponent positionally, so I need to check it still lands in the right parameter after the rename. The same check applies to the positional null passed to the cell. The behaviour must not change: chips still detach, cells still attach, and search still sends LoadMembers. A compile of all the callers is the main check. A UI test that clicking a chip calls detachListener and clicking a cell calls attachListener would catch wiring mix-ups.